The script functions in the compatibility layer, such as getFilteredProductionQueues, are still written against the old dorvilin.lang package for Context and the script exception type. They need to compile and run against the pnuts.lang interpreter so the script functions keep working on that runtime.

Right now getFilteredProductionQueues imports Context and DorvilinException from dorvilin.lang. Inside its try block it pulls a Filter out of args[0] through retrieveFilterFromArgument, with ProductionQueue.class, and returns the production queue manager's getObjects result. Any exception gets wrapped in a DorvilinException carrying the context. The interpreter is now pnuts.lang, so those imports are what tie the class to the old runtime. The fix is to point both imports at pnuts.lang and throw PnutsException(ex, ctx) in place of the old type. The argument handling, the filter retrieval and the manager call all stay as they are.

This is not a one-file edit. The sibling functions for reports, boxes, box history and equipment use the same import and catch pattern, and they need the identical swap. I also need to check that the base class DorvilinFunctionEx and its helpers, defined, undefined, getServer and retrieveFilterFromArgument, take a pnuts.lang Context. If they don't, these classes won't compile.

To test it, I'd call the function with a filter that causes a failure and assert that a PnutsException comes back with the original exception as its cause.